The staff step viewer no longer compiles against the reworked selector viewer base, which now owns the item type while the selector data no longer does. The staff selector should build again, and its holders should receive typed Staff choices instead of an ambiguously nullable element type.

StepStaffViewer currently extends AbsStepSelectorViewer<Staff?>, and its createStepSpecificViewHolder returns AbsStepSelectorViewer<Staff?>.AbsHolder. Meanwhile the data classes, StepStaffData and StepServiceData, are dropping their type parameter on AbsStepSelectorData and casting responses themselves. The viewer base is becoming the generic one instead: AbsStepSelectorViewer<T> with AbsHolder.boundChoice typed T? and bind(T?). Its onBindViewHolder skips null items and casts the rest to T. Because of that, the type argument should be the non-null Staff. Nullability is already expressed through T? in the holder, and using Staff? would only make those declarations redundantly nullable.

So I switch both the superclass argument and the holder return type to Staff. The Holder class probably needs a look so that its bindChoice reads boundChoice as Staff?. The class comment still says the element type is nullable to match the response list. That now applies only to StepStaffData.listFromResponse returning List<Staff?>?, so it is worth rewording. A test should check that a non-null Staff at a position is bound to its holder, and that a null entry leaves the holder unchanged.